ChatActivity does not build against the libraries the project now uses. Its RxJava chains, lifecycle bindings and Glide bitmap loading are written with unclear short names: types like d_2 and j_2, methods like .a(), .b() and .c(), and schedulers written as b.h.a_2.c(). These names do not resolve, and the code is close to unreadable. Other screens such as BgService, OptionsActivity and RobotInfoActivity are moving to the same real APIs. The chat screen should use the standard RxJava 1, RxAndroid, RxLifecycle and Glide calls, with every chain keeping its current behaviour.

Every asynchronous path in ChatActivity goes through calls with unclear names. Backing up selected voice messages, playing voice items, resending and sending voice, watching a message's send status, loading history, listening to messageSubject, and running SoundTouch processing all use chains like d_2.a(x).a(a(...DESTROY)).b(b.h.a_2.c()).a(b.a.b.a_2.a()).a(...). The field playSubscription is typed j_2, with .d() and .c() used to test and cancel it. The WeChat share loads a bitmap through g_2.a(...).a(url).h().a(new g<Bitmap>) and overrides a(Bitmap, c). None of this resolves against RxJava 1, RxLifecycle's ActivityEvent or Glide 3, which the sibling files now import.

The fix is to rename each call to its real API and keep the chain's shape and order. I work out the meaning of each position from context, not by blanket substitution. A one-argument .b(scheduler) is subscribeOn. A one-argument .a(scheduler) is observeOn. .a(a(Event)) is compose(bindUntilEvent(ActivityEvent.X)). .c(fn) is flatMap and .d(fn) is map, and the final .a(onNext, onError) is subscribe. On j_2, .d() is isUnsubscribed() and .c() is unsubscribe(). b.i.a_2 becomes BehaviorSubject<Boolean>, the type getSendingStatus returns, and b.c.b_2 casts become Action1. The Glide chain becomes with/load/asBitmap/into a SimpleTarget<Bitmap>, with onResourceReady(Bitmap, GlideAnimation). recyclerView.b(n) becomes smoothScrollToPosition(n).

The creation sites need care. d_2.a(selectedMessages) feeds a flatMap that takes one message at a time, so it has to be Observable.from. Passing the whole list would give a single item. d_2.a(voicePath) and d_2.a(duration) wrap single values, so they become Observable.just. The play chains use observeOn(Schedulers.io()), not subscribeOn, so the audio setup stays on io after the PAUSE binding. Where history loading puts observeOn before compose, I keep that order so nothing about when items are delivered changes. I don't rewrite chains into a cleaner pattern, because the aim is a faithful rename and not a change in behaviour.

Some names come from BaseActivity, and I have to follow what it exposes now. The loading-dialog call becomes onError(), which the OptionsActivity comments describe as paired with onDisconnected(). The share callback already calls onDisconnected(), so the dialog stays open until the bitmap arrives, as the comment there says. The foreground check becomes isResumed where it guards the resend alert and the five-selection alert. I still need to confirm BaseActivity declares both names and bindUntilEvent with ActivityEvent. The MaterialRefreshLayout listener's a(...) override and materialLayout.e() belong to that widget's own API, so I leave them alone here. They are worth a separate look.

Imports change with the code. Out go the b.* and short Glide imports. In come rx.Observable, Subscription, AndroidSchedulers, Action1, Schedulers and BehaviorSubject, plus Glide, SimpleTarget, GlideAnimation and ActivityEvent. I also need to check that EaseHelper's sendMessage2, loadMoreMessages, loadAllMessages and messageSubject, WebApi.uploadVoice and requestRecordPermission now return rx types. Otherwise these chains won't type-check.

A clean build is the main check. Behaviour checks should cover several cases. Releasing the voice button must cancel a live playSubscription and null it. Tapping the same voice item twice must stop and reset playback. Backing up several selected messages must count successes and failures once per message. Sends other than resends, and status results, that arrive after DESTROY, or playback after PAUSE, must not reach the UI. Sharing an image must keep the loading state until the bitmap is ready and then share to the scene picked by position.